At the end of a card learning session, the learn result has no report comparing the chapter's word counts from before the session with the counts after it. The view model always passes an empty "previous counts" to the result, so the report has nothing to compare against. The chapter's counts as they stood before this session's answers are saved should reach the result. Then the proficiency report can show what changed, for example that every word unlearned before is now learned.

Today BrimeTecViewModel loads the session's cards from BrimeTecRepository, with the first chapter id among the chapters given. At the end it builds LearnResultParams with previousWordCountResult set to null every time. The learn result's report compares these "before" counts with the counts it fetches itself. With null it has no baseline, so the chapter's proficiency report cannot say what the session changed. The baseline has to be taken before any answers are saved. If it were taken at the session's end, it would already include this session's answers.

So I take a DailyStudyRepository as a new constructor dependency and call it with the first chapter id right after the cards load. That point comes after the early capReached return and before the first page is shown. The result, a Result<WordCountResult>, is kept in a private field, and that field is passed where null goes today. Having the learn result fetch the "before" counts itself would not work, because by then the answers are saved. Wrapping the value in a Result keeps fetch failures in the field for the report to handle, and the field stays null when there are no chapter ids. A relearn session probably has no chapter and keeps null, which matches what it gets now. Only the first chapter is counted, which fits how the view model already treats the first chapter id.

The view model factory has to build the repository. It does that with QuestionResultRepositoryImpl over the question API from the app's Apollo client. A test should answer a chapter's cards and follow the result's "次へ" into the chapter's report. It should check that the report shows the before/after message for words that went from unlearned to learned, and that no error toast appears.